The ad core (AdRouter) has no way, through the app's bridge, to obtain a handler for the video ad dialogs of launch types 1 and 2, to start a session for an ad component's page, or to open the pop-up ad page for such a session. Ad components therefore cannot show their pop-up ad or get an answer back from it. The bridge should supply these, and should open the pop-up page with the ad's JSON the same way a web page already opens it, so that the page answers the session that opened it.

Today the bridge to AdRouter only offers small services such as `logMessage`, which writes the core's messages to the log. AdRouter now needs three more things from the app: a fresh handler for the video ad dialogs (`AdDispatcher`), a fresh page session (`BannerAdSession`), and a call that opens the pop-up page. I hand out a new instance on each call rather than a shared one, since each dialog or session probably holds its own state. The return types are the core's own interfaces (`AdHandler`, `AdProvider2`), so AdRouter does not depend on the app's classes.

For opening the page, I follow the path that WebJsBridge's openExpPopDialog already uses. I parse the ad JSON into an `AdCacheConfig`, set its `fromUrl` to the session id, and put it into the intent under the key read through `StringDecoder`. RedPackPopActivity answers through CallbackRegistry under the hash of its fromUrl, so the session id is what routes the answer back. That screen is not yet in the build, so I target it by class name through `setClassName` instead of a class literal. For now every media type opens the same page, and `mediaType` goes unused until there is a page per type.

I catch every exception. Malformed JSON and a missing activity then leave the app running and simply show nothing. AdRouter's call sites probably still need a look to make sure they use these entry points. A test should check that the intent targets the pop-up class name and that it carries a config whose `fromUrl` equals the session id. It should also check that bad JSON does not throw.